Generated binding classes call text-setting helpers named TextBindingAdapter, but each one imports it from a different package (textbinding, app.util.concurrent, bindingadapters, app.text, adapters). These need to be consolidated onto one standard text adapter so the bindings stay consistent and easier to maintain.

In CashbackRuleBindingImpl, executeBindings calls TextBindingAdapter.setText on titleView and subtitleView with condition and cashback whenever changedFlags is nonzero, importing it from textbinding. Other binding classes import a class with the same name from app.util.concurrent, bindingadapters, app.text or adapters. That scatter is the real problem. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter, which the data binding library provides with setText, getTextString and setTextWatcher-style calls. I prefer this over picking one of the local packages as the winner, because the library class is already the canonical home for this behavior.

Here the edit only swaps the import and the two call sites. The changedFlags condition and the arguments stay as they are. The same swap is needed in the sibling bindings, including the inverse-binding getters in the card order form.

I still need to check that the library's setText handles null and equal values the way the local helpers did. A test should bind a rule and assert that titleView and subtitleView show condition and cashback, and that both update when those values change.